When a playlist is loaded, the screen sometimes treats the service's playlist as already in sync even though the service is playing a different or older list, so the newly loaded playlist ends up out of step with playback. Syncing should depend on the playlist actually being loaded.

In syncWithServicePlaylist, once the service has a playlist, the first check asks whether that playlist matches this.playlist, the field, rather than the loadedPlaylist argument. The method's own comment says the fast path, copying only playback state, is for the case where the service's playlist has the same content as this.playlist. But the branch is chosen by comparing against whatever this.playlist holds, which is probably the previous list at this point. So if the service's list matches the old field but not the new argument, it takes the state-only path instead of returning early or carrying the current track over.

I'll base the first test on loadedPlaylist and use identity, oldPlaylist != loadedPlaylist. That is the case the reworded comment will describe, and a content match already has its own path through matches(loadedPlaylist), which carries the current track into the loaded list. I'll reword the comment to describe the identity check. A test should cover four cases: the service holds the very same object, so only state is copied; it holds a different object that matches loadedPlaylist, so the track is carried over; it holds an unrelated list, so the method returns early; and it holds a list that matches the stale this.playlist but not loadedPlaylist, which must now return early rather than only copying state.